The ringtone screens are hard to read because fields and locals have vague names like `listener`, `pagerHelper` and `str`, and there is dead code. This includes repeated click-listener setup, unused local copies and magic visibility numbers. Clean this up so the code says what it means, with no change in behaviour.

In `RingtoneTabPage.createFragment`, the parent fragment's player provider is read through a field called `listener`, and the tab's type name goes into a local called `str`. That name is put under "section_where" for the `SectionListFragment`. The qualified `RingtoneTabPage.this` is not needed here, since plain `this` refers to the same object. I am renaming the field on `RingtonesFragment` to `playerProvider`, which matches the field it is copied into on the list fragment. Then the chain reads as one concept. The local becomes `typeName`, as the existing comment about section_where already calls it.

Because `listener` is public, every writer and reader has to move with it. `TabFragmentPagerAdapter` sets it, and this page reads it. I still need to search the project for any other uses. While I'm in `RingtonesFragment`, I'm also renaming `pagerHelper` to `ringtoneLoader`. I'm dropping the stray `getContext()` calls whose results are thrown away, the shadowing `binding` locals and the duplicated `setOnClickListener` calls on details, keeping one. In `VisibilityListener`, the 0 and 8 become `View.VISIBLE` and `View.GONE`. The behaviour should be identical. A test should check that the created fragment gets the parent's provider and the tab name under "section_where", with "section_from" still set to 2.